ScreenLambda's case 0 (reviewing a scanned answer sheet before sending it) and case 3 (the settings route, which shows the profile) call entry points on AnswerScreens that take a composer, change flags and defaults, a nullable view model and an untyped answers list. Those entry points do not exist yet, so these two routes cannot be dispatched through ScreenLambda. Both screens should open and behave as they do today.

AnswerScreens currently has only the typed answersScreen. It takes an AnswerSheetReviewViewModel, the AnswerSheet, a List<QuestionAnswer>, the image bytes and three callbacks. ScreenLambda calls answersScreen and answersEntryScreen with a different shape: trailing composer, changed and defaults arguments, a view model that may be null, and a List<*>. The profile screen itself lives in ComposeScreens.ProfileScreen. Its callbacks are typed as yh.a_2 and yh.f_2 and its composer as s1.o_2, names whose meaning is unclear. I could rewrite ScreenLambda's cases to call the typed screens directly. But the neighbouring screen objects (StudentScreens, AnswerSheetScreens, ResultScreens) already get thin overloads that match ScreenLambda's calls, so I will do the same here and leave ScreenLambda as it is.

The review overload falls back to koinViewModel() when the view model is null, casts the list unchecked to List<QuestionAnswer>, and delegates to the typed screen. The profile overload passes the nullable view model, changed and defaults straight to ProfileScreen, which probably resolves its own default. Back and logout become yh.a_2 wrappers. The field-selection callback becomes a yh.f_2 that forwards label, value and type and returns Unit. The cast of the composer to s1.o_2 still needs a look to confirm it is the same runtime object. A test should check that the settings route renders the profile, that selecting a row passes through label, value and field type, that logout fires onLoggedOut, and that the review screen works without an explicit view model.